The alpha-blend setup in the tween sprite constructor uses bare numbers 770 and 771, and the variable holding the source factor is called dFactor while the destination one is called sFactor. This reads as if the factors were swapped. It should read clearly, with rendering unchanged.

Today, when alphaBlend is true, the constructor puts 770 in dFactor and 771 in sFactor, then calls setBlending(dFactor, sFactor). 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so the values reach setBlending in the usual source-then-destination order, which is probably what Decal expects. The blending is correct, but the names say the opposite. Anyone reading it would suspect a swapped blend and might "fix" it into a real bug. Without alphaBlend, both factors stay -1, as the comment says.

I'll rename the variables to srcFactor and dstFactor and take the values from the GL10 constants, importing javax.microedition.khronos.opengles.GL10. I won't change the argument order, because that would actually swap the blending. This fits the wider cleanup of misleading names in the wallpaper code. A test should check that an alpha-blended sprite still gets GL_SRC_ALPHA as source and GL_ONE_MINUS_SRC_ALPHA as destination, and that a non-blended sprite keeps -1 for both.